The game list refresh in the login window's library panel updates the table from a background thread, not the Swing event thread. The list can then flicker, come out incomplete, or throw occasional exceptions while it repaints. The network fetch should stay off the UI thread so the window stays responsive, but all changes to the table should happen on the event thread.

Right now a background Runnable calls getGameList(). In that same thread it clears list_model by calling removeRow(0) once for each existing row, then calls addRow for every comma-separated entry. Only after that does it hand off to SwingUtilities.invokeLater to swap info_Label for list_scrollPane in panel_4 and revalidate. The table model is not thread-safe, and each removeRow or addRow fires model events that the JTable handles at once. So the table is being changed from the wrong thread while the event thread may be painting it.

I'll keep the slow getGameList() call on the worker thread and store its result in a local variable, probably a List<String>. Then I'll move the clearing and row-adding into the invokeLater block that already exists, ahead of the panel swap. That is simpler than adding a second invokeLater, and it means the user sees the new rows and the panel change together. The local has to be effectively final so the inner Runnable can capture it. The per-row download_btn and its updateLibrary listener come along unchanged. If getGameList() throws, the exception still stays with the worker thread's try block before anything reaches the UI. A test should check that every list_model mutation happens on the event dispatch thread and that the final row count matches what getGameList() returned.